Several parts of the ISO message utility code are hard to read. Local names such as `v1`, `b1`, `bh1`, `se1`, `subde`, `char1` and `byte0` say nothing about what they hold. Hex and BCD conversion uses raw ASCII numbers like 97, 65 and 48 where character literals would be clearer. The bitmap loop keeps a second counter that always equals its index. These spots should read plainly so the bitmap parsing and padding logic can be reviewed and changed with confidence. Message parsing, validation, padding and error messages must behave exactly as they do now.

Everything I want to touch is a naming or expression-form problem; none of it is a logic fault. In `setData`, the element's data definition sits in a local named `v1`, right next to the parameter `v`. That makes the trim, the valid-character check, the binary length doubling and the padding switch harder to follow than they should be. I'll rename it `dataDef` to match the field it comes from. The conditions stay exactly as they are: the trim happens only when `validChars` contains no space, `maxLen` doubles for `Binary` and `BinaryLengthHex`, and both padding switches still key on the same `padding` value.

In the bitmap reader, the loop advances `j` and `mapNumber` together, both starting at 0, and the bit test only ever uses `mapNumber`. The two are always equal, so I can drop `mapNumber` and index with `j`. The body already uses `j + bh.startNumber` for the element number, so the bit position and the element lookup will then visibly refer to the same thing. The continuation-flag toggle casts `0x80` to byte before the XOR. That promotes to a negative int, but the outer cast to byte keeps only the low eight bits, so `b[0] ^ 0x80` gives the same byte. I'll drop the inner cast.

The round-by-round loop over nested subelement bitmaps uses names with a 1 suffix (`nextSubelementBitMaps1`, `se1`, `b1`, `bh1`, `bs1`) and calls the found element `subde`. I'll use `subelementBitMaps`, `bme`, `b`, `bh`, `bs` and `se`, which match the names the single-bitmap reader uses for the same roles. A reader can then see that the flag clearing and the bit walk mirror that reader. The risk is Java's rule against a local redeclaring a name from an enclosing local scope. Before settling on these names I still need to confirm that the enclosing method has no `b`, `bh`, `bs`, `bme` or `se` already in scope at that point. If it does, it won't compile, and I'll choose different names rather than restructure the method.

For the hex helpers, `getByte(char, char)` becomes `getByte(high, low)` and returns its expression directly instead of going through `byte0`. The grouping of the shift, the OR and the `& 0xff` stays as written. The single-char `getByte` and the packing loop subtract `'a'`, `'A'` and `'0'` instead of 97, 65 and 48. Those are the same code points, so the results don't change, and it becomes obvious this is hex-digit and decimal-digit arithmetic. I'm not adding validation of non-hex characters here; that would be a behavior change and belongs in its own piece of work.

I considered going further, for example pulling the duplicated padding switches into one helper, or sharing the bit-walk between the two bitmap readers. I'm keeping this to renames and literal substitutions so that each edit is obviously behavior-neutral. A structural merge would need its own review of the fixed-length versus variable-length error branches.

Since the intent is no change in behavior, the tests should pin existing behavior rather than new behavior. They should round-trip messages with primary, secondary and nested subelement bitmaps, including chained blocks where the continuation flag must be cleared and must not be read as an element. They should exercise `setData` padding for both fixed and variable length elements, and for binary types where the maximum doubles. They should convert hex strings containing both lowercase and uppercase digits, and pack odd-length BCD with and without the adjust flag. If the existing suite covers these paths, passing it unchanged is the main evidence I need.